The order summary mapper still types the active section of its input as the old packs-section type, while the input's active section is moving to the shared filter category type. The mapper needs to read the active section, choose which picker to build, and decide whether to show the dates sheet using the filter category, so that it stays consistent with that type and keeps compiling.

The mapper reads input.activeSection into a local typed as PacksSection. It switches on that value's ordinal through SectionSwitchMap.sectionMap to choose the picker. Cases 1 to 3 build the partner, batch and status pickers, case 4 builds none, and any other value reports an unreachable state and returns null. Separately, it builds the dates sheet only when the section equals PacksSection.DATES. Since the input's activeSection is moving to FilterCategory, all three spots have to follow: the local's type, the ordinal lookup and the DATES comparison. The comment naming the switch map should change with them. I'm keeping the existing switch and the null guard rather than restructuring. I switch through FilterCategorySwitchMap.$SwitchMap$unnamed$FilterCategory, an unclear name that I still need to confirm exists and covers the same constants.

The risk is the ordinal mapping. If FilterCategory orders or numbers its constants differently from PacksSection, cases 1 to 3 could end up building the wrong picker, or a value could fall into the unreachable branch. I need to check that the map sends partners, batches, status and dates to 1, 2, 3 and 4 as before. I also need to check that FilterCategory has a DATES constant. A test should set each category as the active section and assert which picker appears. It should also cover null producing no picker and no dates sheet, and DATES producing a dates sheet built from input.dateDraft.